In SegmentSelector, allocateLocked and freeLocked both cast their slotOwner parameter to SharedFlowImpl, even though the parameter is already declared as that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

SegmentSelector extends AbstractSharedFlowSlot parameterised on SharedFlowImpl. Its overrides allocateLocked and freeLocked therefore already receive slotOwner typed as SharedFlowImpl. Each method still copies it into a local named owner through an explicit (SharedFlowImpl) cast. The cast does nothing at compile time or at runtime. It probably dates from a time when the parameter type was more generic, and now it only produces "redundant cast" warnings.

I'll keep the owner local and drop only the cast, so the rest of each method body is untouched. That includes the index check in allocateLocked and the reset of index to -1L and segment to null in freeLocked. Renaming or inlining owner would touch more lines for no gain. Since nothing else changes, there is no new edge case. Existing allocation and free tests should keep passing, and the compiler should stop warning.